The playback tests check that a statistics report was sent in inconsistent ways: one reads a live-report counter straight from the test server's internals, and the on-demand test expects a count of exactly one. They should check, over plain HTTP, that the report arrives again after a given point, however many came before.

Today the TV tests record `MediaAnswers.liveReports("201")` and wait until it grows, which ties them to a static counter inside the content server. The news test asks the report address without a parameter and waits for `optInt("vod111_400k") == 1`, which only holds if no earlier test or replay reported that programme first. I want one helper in the shared base class that both can use: given the full report URL, it reads a baseline count before the action and returns a condition for `waitFor`.

The awkward part is that asking the same URL is itself a hit. The server probably answers `{"count": n}` and counts those queries too. So the condition remembers the baseline and how many times it has polled, and it holds only once the count exceeds baseline plus its own asks. A report that arrives between two polls still satisfies it. The baseline must be taken before the activity opens or the play button is clicked. The tests should pin down that the condition turns true only because of the app's own report. The server side and the callers' URLs with `param`/`channelId` change with this, and the now-unused imports go.